Long-pressing a student in the all-students list should ask "是否删除该记录？" with confirm and cancel buttons before deleting. The dialog builder calls there use unclear single-letter method names instead of the standard AlertDialog builder API. The goal is a readable confirmation dialog that behaves as intended.

The long-press handler in AllSutdentFragment builds an AlertDialog through calls named b, a, b again and c. There is no way to tell from these names which one sets the message, which sets each button, and which shows the dialog. Two different calls even share the name b, one taking a string message and one taking a resource id and a listener. The intent is clear from the arguments: a message, a confirm button that dismisses and calls deleteStudent(position), a cancel button with a null listener, and then showing the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder.

I'm not adding a wrapper helper. That would only move the same unclear calls into another place. The handler keeps returning true so the item click doesn't also fire. The signed-up check stays in deleteStudent. The AlertDialog import should still be checked so it resolves to the intended class. Other files with the same pattern probably need the same treatment. A test should long-press an item, confirm the message shows, check that cancel leaves the list unchanged, and check that confirm calls deleteStudent for that position.